The optimised order screen test saves an order with one item and checks its totals, commission and title. It never checks the F8 product summary window that can be opened while the order is being entered. A regression there would go unnoticed. Extend the test so that, before the order is closed, F8 is shown to sum the items by product: 3 units, 30.00.

Today pedidoOtimizadoFechadoESalvoComSeuTitulo enters one item (3 units of Parafuso at the client's table price of 10.00), confirms it, closes the order with "confirmarPedido" and checks what gets saved. The summary feature behind the btnResumirPedido button (the F8 shortcut) opens ResumirProdutosFrame, and nothing exercises it. The natural point to cover it is right after "confirmarItem" and before "confirmarPedido", because that is when the order has items but is not yet saved.

I register a TelasTeste.aoAbrir handler for ResumirProdutosFrame before clicking, since the window probably opens synchronously on the EDT. Inside the handler I read the ContatoLabel text, which should be "Total: 30,00" in the Brazilian number format, and row 0 of the JTable at columns 1 to 3. I expect the product name, the quantity 3.0 and the value 30.0. Then I dispose the window so that the rest of the flow continues. I collect the values into a list and assert on the whole list, so a handler that never fires fails the test too. I click through naEdt with doClick rather than simulating the F8 key, which keeps the test independent of the key binding. The doc comment should mention the new check.